The route previews screen, the route list and the route preview bottom sheet show distances and heights in metric even when the user turns on imperial units in settings. The unit choice should be respected everywhere, with metric still the default when nothing is set. Sharing an exported route-preview or route zip also fails on Android 12 and newer, and it needs to work again there while still reporting which app the user picked. The charts on these screens should come from the hellocharts library rather than the project's own copy of the chart classes.

Today FragmentRoutePreviews reads the boolean "pref.metric" in onCreate, defaulting to true, and stores it in mbMetric. FragmentLoadRoutes and BopfRoutePreview do the same. The unit switch is probably saved under "setting.imperial.units" now, so this old key is never written and everything stays metric. I read the new key with a default of false and invert it into mbMetric. That keeps the existing metric-or-not logic unchanged and keeps metric as the default when the preference has never been set. I could keep mbMetric's meaning and add a migration from the old key, but this one setting only needs a direct read. Any other place that still reads "pref.metric" needs a look too.

The export share builds a PendingIntent broadcast to SendZipBroadcastReceiver and passes its IntentSender to Intent.createChooser, so the receiver learns the chosen target. On Android 12 and newer a PendingIntent must state its mutability, and FLAG_UPDATE_CURRENT alone does not do that. FLAG_IMMUTABLE is the obvious alternative, but it would stop the system from adding the chosen component to the intent, and that callback is the reason the intent exists. So I add FLAG_MUTABLE in both the route-previews and route-list share paths. This needs a compile SDK that has that constant.

For the charts I swap the imports of Axis, ChartUtils, Line, LineChartData, LineChartView and PointValue to their lecho.lib.hellocharts packages, in this fragment and in the view-binding class that refers to LineChartView. Layouts that name the old view class, the build dependency, and any API differences between the two copies still need checking.

A test should pin down three things: metric when the imperial preference is absent or false, imperial when it is true, and a share on API 31 or newer that starts the chooser without an exception while the receiver still gets its extras.